When a different player logs in on the same device, the stored PVP fight records still come from the previous player's database. Each player should see only their own fights, and they should come back when that player logs in again.

Today getSQLiteOpenHelper in AICreateDBCreator caches one SQLiteOpenHelper. It rebuilds it only when the database file is missing from getDBDir(), or when no helper exists yet. getDBDir() probably depends on the logged-in user, since the test switches loginUserID. If so, once a helper is open, switching to another player whose database already exists keeps using the old helper. That player then reads and writes the first player's fights. My fix is to remember which directory the cached helper was built for. When the current getDBDir() differs, I recreate the helper. I still keep the recreate-when-the-file-is-missing path.

Recreating every call would also work, but it would throw away the caching. Comparing directories is cheaper and matches the cause. The old helper is simply replaced, and whether it needs closing still needs a look.

In the test, I make loginUserID return a mutable user. After storing a 40-point PVP fight for player-1, switching to player-2 must find no entries. Switching back must find exactly the 40 again.